When a left and a right value are equal but belong to different model classes, the compare code is supposed to climb the left object's interface hierarchy and stop once it reaches the common root type. It never stops there. It also builds the per-level comparer for the left object but then calls a left comparer that was never set up for that level. The result is wrong "has non-null attribute" results, or an outright failure, for mixed-type values in the HACMP cluster heartbeat network comparer and the other generated comparers that share this pattern. These comparers should detect the root type and check the left object correctly at each level.

In the mixed-type branches of this comparer, when the left and right objects hold the same value but their actual classes differ, the code walks interfaces. It takes sClass.getInterfaces(), logs each one, and compares each interface name with the root type to decide whether it has reached the top. That comparison is written as supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a call. No real class is named "rootClass.getName()", so the test is always false. The loop never logs the "UNEXPECTED COMPARE CASE" warning and never sets ctd or continueSearch to false because of the root. It goes on treating the root interface like any other level of the hierarchy.

The fix for that is to compare against the actual root class name. The variable already in scope in these methods is rootCls, so the condition becomes equals(rootCls.getName()). I will not rename anything or add a helper. The same literal appears in many copies of this code across this file and the sibling comparers: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others. A uniform, minimal edit in each copy keeps the files consistent and easy to review.

The second defect sits in the branch that checks the left object one hierarchy level at a time. It looks up rightCompareClassName for supers[i] and instantiates it into compareRight. The very next calls are compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh comparer is stored in the wrong variable, and the left checks run on whatever compareLeft already held. That might be a comparer for a different class, or null, which would throw. The intent is clear from those following lines: assign the new instance to compareLeft. In the sub-compare variant the same slip uses compareRight_sub, and the instance should go to compareLeft_sub. I will keep reusing the rightCompareClassName variable for the class name. It is only a temporary string, and renaming it adds churn without changing behaviour.

There are a few edge cases. The right-side walks rely on rightCompareClassName and compareRight in their own branches, and I leave those assignments alone. Only the left-object branches get the variable change. Once the root check actually matches, some inputs that used to keep descending will now stop at the root, log the warning and end the search. That is the documented intent, but logs will start showing the warning where they were silent before. I need to look at whether any caller relied on the old fall-through. I also need to check that rootCls is defined and non-null in every method where I make this edit, since each copy declares its own locals.

Many more generated comparers share this template, so I will search the whole project for the literal "rootClass.getName()". I will also search for compareRight being assigned right before a compareLeft.setOriginalObject call, and fix every occurrence the same way. Partial fixes would leave some types behaving differently from others.

A test should build a left and a right object with equal values but different concrete classes that share the root interface. It should assert that hasNotNullAttr is evaluated through the left comparer matching each intermediate interface. It should also assert that the walk ends, with the warning logged, when it reaches rootCls. A regression case where compareLeft starts out unset should confirm that no null dereference happens.